The timer task that drives the repeat buttons for max depth and the "genfish" request no longer matches the fields it reads. The activity now exposes its handler as mHandler. The fishing thread keeps its spare cell in _cellSpare and its depth table in _depthData, and the cell's row and column are held in fields b and c. The task must read these fields under their current names so the project builds again. Its behaviour stays the same: the same value-adjust posts and the same "genfish/<depth>/<row>/<col>" message text.

Cases 0 and 1 take a RepeatTouchListener target. They post a ValueAdjustTask onto the activity's handler with mode 0 or 1, and ValueAdjustTask raises or lowers maxDepth by 5. The "genfish" case calls toCell to fill the fishing thread's spare cell from the cursor. It then builds the message from the depth table entry at that cell's row and column. In mode 2 it appends the cell depth. In mode 1 it appends the smaller of maxDepth and the cell depth. It always ends with the row and column. Every read here uses the old names: handler, cellSpare, depthGrid, and row and col on the cell. Those names are gone from Location and FishingThread, so this file no longer compiles.

The fix is a rename at each use site. The logic, the casts to Integer and the message format all stay as they are. Location's handler is now mHandler. FishingThread's cellSpare is _cellSpare and its depthGrid is _depthData. The cell's row and column now live in fields b and c. I can't tell from the names why they are short. I'm assuming b is the row and c is the column, matching the old order in every index and append, and I'll confirm that against the cell type's constructor before relying on it. Swapping them would quietly send a transposed position and index the depth table the wrong way round. Adding accessor methods or aliases on the other classes would be more churn than pointing this file at the fields those classes now declare.

The companion edits point the same way. ValueAdjustTask now reaches the thread through location.fishingThread, and Location itself uses renamed members on the fishing state. Other places that still read handler, cellSpare or depthGrid probably exist and need the same treatment. A project-wide search for those names should settle that. toCell still has to write into the same object that is passed in as _cellSpare, otherwise the reads after it go stale.

A test should check two things. For a given cursor, mode 1 with maxDepth below the cell depth should send maxDepth, and mode 1 with maxDepth above it should send the cell depth. The row and column segments should also appear in the same order as before.